The adapters and view models call a private null-check helper, Intrinsics2, but it is not one class. This adapter imports it from a `runtime` package, while others import it from a `checks` package. The method names also drift: some files call checkParameter, checkValue or checkExpressionValue for what elsewhere is checkNotNullParameter or checkNotNullExpressionValue. I want every one of these call sites to use the standard Kotlin runtime `Intrinsics` checks, with the same null checks in the same places. That gives one consistent, well-known set of assertions instead of several diverging private copies.

In this adapter, the constructor asserts that the activity, the meal list and the map of meal logs are non-null, each tagged with a parameter name. The bind method `e` asserts on the application object, the "icon_add" string, the row taken from `meals`, the map entry for that row and `parentFragment`. The view-holder factory `f` asserts on the parent RecyclerView, the inflater and the inflated view. All of these go through `Intrinsics2` imported from `runtime`. Other classes reach a different `Intrinsics2` under `checks`, and the names diverge across them. That split is the real problem: two helper copies with similar intent, and no promise that they behave alike.

The fix is to point everything at `kotlin.jvm.internal.Intrinsics`. I could instead merge the two private copies into one and keep calling it, but that keeps a private reimplementation of something the Kotlin runtime already provides, with the same risk of drifting again. In this file the method names used already match the Kotlin ones: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So only the import and the class name change. In other files the renaming is real work. For example, checkParameter becomes checkNotNullParameter, and both checkValue and checkExpressionValue become checkNotNullExpressionValue. Calls like areEqual and throwUninitializedPropertyAccessException carry over by name.

Every check stays at the same point with the same label string, so control flow does not move. Each map lookup is still required to be non-null. What I still need to confirm is that the exception types and messages match what the `Intrinsics2` copies threw. The Kotlin checks throw NullPointerException subclasses whose messages mention the supplied name. If either private copy threw something else, and any caller catches by type, that caller would behave differently, so this needs a look. I also have to confirm the Kotlin standard library is on the classpath for this module.

Beyond the files I am editing, every remaining reference to both `Intrinsics2` classes has to be found and switched, including files I have not opened yet. Only once none are left can the two helper classes be removed, rather than left behind as dead code. I will leave unrelated behaviour alone, such as how this adapter appends logs to `parentFragment` on each bind. This is strictly a swap of the assertion helper.

A test should pin down that passing null for any of the first three constructor parameters still throws, and that the message contains the same name, such as "act", "meallist" or "hashmapMealLogList". It should also check that binding a row with no entry in `mealLogMap` still fails at the null check. Finally, it should confirm that a normal bind with populated data still proceeds past all the checks, so the swap introduces no new failures.